The project's own coordinate point type is called LatLng2. The name says nothing about what the type is for, and it sits next to the Google Maps LatLng class in map code. That makes the two easy to confuse. The type should get a clear, descriptive name everywhere it is used, including the coordinate conversion helpers. Conversion results and map behaviour must stay exactly as they are.

CoordinateTransform has two conversion methods, wgs84ToGcj02 and gcj02ToBd09, and both build and return LatLng2 points. wgs84ToGcj02 returns the input unchanged when isOutOfChina is true. Otherwise it applies the offset and returns a new point with latitude first, then longitude. gcj02ToBd09 calls wgs84ToGcj02 and reflects the result around the input, computing 2*lon minus the offset longitude and 2*lat minus the offset latitude. The point class is constructed as (latitude, longitude) and read through getLatitude and getLongitude. In GoogleMapFragment it meets Google's LatLng directly: the click listener converts LatLng into LatLng2, and addMarker converts it back. The vague "2" suffix is the whole problem.

I'll rename the type to GeoPoint rather than add a wrapper or alias. A wrapper would keep two names for one concept alive. The rename is mechanical: return types, locals and constructor calls here, plus the imports and uses in VideoActivity, App.getPlanePosition, GoogleMapFragment.addMarker and the map controller interface it overrides. Other callers still need a search so nothing keeps importing the old name. I'll keep the argument order and the math untouched. Local names like lngLat, and latLng2 in VideoActivity, can stay for now.

The gcj02ToBd09 javadoc describes an approximate gcj02-to-wgs84 inverse, which doesn't match the method's name. That needs its own look rather than being folded into a rename. A test should check that both conversions return the same coordinates as before for points inside and outside China, with latitude and longitude not swapped.